In the fans list, scrolling shows wrong data. When a fan has no nickname, photo or introduction, the row keeps the name, avatar or intro of whichever fan was shown there before. The item-click callback should hand over the view that was actually tapped, and today it does not. The request that sends a fan's user_id crashes when the list entry has no user object. Rows should show only the current fan's data, clicks should report the tapped view, and a missing user should not crash the app.

Right now onBindViewHolder sets tv_follow_name, iv_follow_img and tv_follow_intro only when the matching getUser() value is non-empty. Otherwise it leaves the view alone. RecyclerView reuses holders, so a recycled row keeps the text and the Glide image from its previous fan. I'm adding else branches that clear each field. The name and intro get empty text. For the photo, setting a null drawable alone isn't enough. A Glide load may still be in flight for that ImageView from the earlier bind, and it could land after I clear it. So I call Glide.clear on iv_follow_img first and then set the drawable to null. I'm not adding a placeholder avatar; an empty image is enough to stop stale data showing.

In the click listener, the onClick parameter is named view, but the callback receives v. It's unclear what v is bound to there, but it is not the clicked view, so ItemClickListener should get view. The position is still read from holder.getLayoutPosition() at click time, as before.

The request method currently assumes the entry at position has a user. It calls getUser().getUSER_ID() directly, after the token has already been put into params, so a null user throws. I'm putting a null check right before the user_id put and returning early. That skips the Log.e and the OkHttpUtils.post call. Validating earlier wouldn't help, because the token work has no side effects that need undoing.

Tests should bind a holder to a fan with all fields and then to one with empty fields, and check that the name, intro and image are cleared. A click should deliver the tapped view and its layout position. The request method should return without posting for an entry with no user.